The logout dialog and its button listeners use bare literals: a raw "layout_inflater" string for the system service, an explicit Button cast on a view lookup, and magic numbers -702 and -703 for exit callbacks. This should use named platform and SDK constants so callers can read and match exit results reliably.

Today LogoutDialog.show asks the context for the inflater by the raw string "layout_inflater" and casts the result of findViewById to android.widget.Button before storing it in logoutButton. The confirm and cancel listeners report outcomes through QikeCallbackListener with the literals -702 and -703. None of this is wrong at runtime, but the literals hide meaning and drift easily from whatever codes integrators compare against. I use Context.LAYOUT_INFLATER_SERVICE for the service name. I also drop the explicit cast, since the generic findViewById infers the field type. That inference probably needs a compile SDK of 26 or newer, which I still need to confirm in the build config.

For the listeners, I reference QikeSDKStatusCode.SDK_EXIT and SDK_EXIT_CONTINUE and import the class. I need to check that these constants hold exactly -702 and -703 so existing callers see no change. A test should click confirm and cancel and assert that the callback receives those same codes with the Exit_Sdk and Exit_Cancel strings.